The network response handlers, including the comment_read one, extend a base class with an unclear short name and override two methods both called `a`. This makes it hard to tell success from failure. They should use the HTTP client's readable class and callback names so the code is clear and maintainable.

CommentReadHandler extends com.a.a.a.g. It overrides two methods, both called `a`, which differ only by a trailing Throwable parameter. The four-argument one shows the network-failure toast and clears owner.loading. The three-argument one parses the JSON reply. Nothing in the names tells a reader which path is which. The other handlers have the same issue: CommentListHandler, RegResponseHandler, VerifyCodeCallback, UpdateCheckResponseHandler and the rest. So I'm moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler, with the four-argument override becoming onFailure and the three-argument one becoming onSuccess.

This only renames things; the method bodies stay as they are. The risk is an override that silently stops matching the base class, so every method keeps @Override and a build will catch any mismatch. The call sites that build and pass these handlers, and the library dependency itself, probably also need a look in files I'm not changing here. A test should check that a failed comment_read request still shows the toast, clears loading and calls host.back(true), and that a successful one still reaches the parsing code.